The bike info screen's content lambda is typed with opaque short names: its content callback is a `ry.c_2`, and it receives its composer as a `d1.h_2` that it casts to `d1.y_2`. Nobody can tell from the signatures that these are a one-argument Kotlin function, the Compose `Composer`, and `ComposerImpl`. That makes the class hard to read and to call correctly. Other lambda classes in the app are moving to the standard Kotlin and Compose type names. This one should match them, so that readers and callers see plainly what it takes, with its rendering unchanged.

ScreenContentLambda already extends Lambda and implements Function2, but its fields and methods still use the opaque types. The `content` field and constructor parameter are `ry.c_2`. The generic `invoke(Object, Object)` casts `p1` to `d1.h_2`. In `render`, case 0 casts the composer to `d1.y_2` in two places: once for the skip check, where `(i & 11) == 2` and `y()` true lead to `R()` and an early return, and once to read `colorsLocal` through `k(...)` for the background colour. The sibling classes TroubleshootingCardLambda, UnconfirmedEmailCardContent and ContentLambda are taking the same mapping, so `ry.c_2` becomes `kotlin.jvm.functions.Function1`, `d1.h_2` becomes `androidx.compose.runtime.Composer`, and `d1.y_2` becomes `androidx.compose.runtime.ComposerImpl`.

I am only swapping type names. Control flow stays as it is: the skip check, the call into `ComposeRuntime.screen`, the `ContentLambda(state, content, flags, 5)` construction, and the final `0, 254` arguments. I leave the other opaque names in this file, such as `p1.i_2`, `m2_2`, `z0.c0_2` and `p1_2`, for a separate pass rather than guessing at them. The constructor signature changes, so every caller that passes `content` has to provide a `Function1`. ContentLambda has to accept that type too. Its `content` field is an `Object`, so the call probably still compiles, but I should check the case that casts it back. I also need to look at the other branches of `render` that are not in this hunk for any leftover `d1.*` casts.

Tests should confirm that `invoke` still returns `Unit.INSTANCE` and passes the int from `p2`. They should also check that case 0 returns without drawing when `(i & 11) == 2` and the composer reports skippable, and draws the screen with the secondary background otherwise.